The test suite still carries helpers that build a post screen's "i_bundle" by hand and host a fragment in a bare activity. Screens should instead be reached the way users reach them, through taps and the intents the app itself sends, so tests check real navigation.

TestSteps offers post(), which packs key/value pairs into a Bundle under "i_bundle" on a fresh Intent, and host(), which builds a bare FragmentActivity, sets arguments and commits the fragment into android.R.id.content. Both skip how the app really opens a screen, so a test using them can pass even when the list tap sends the wrong extras. The new post test in FetchTest opens PostDetailActivity from the intent TestSteps.next() returns after tapping "One" in main. ResultsFragment is reached through SearchFragment's child fragments, not a standalone host.

Once no test calls post() or host(), I delete both, along with the Bundle and FragmentActivity imports they alone needed. I still need to check every test file for remaining callers. The tests that replace them should pin down the extras the app sends, such as "post_id" inside "i_bundle", rather than ones a test writes itself.